The adapters in the parent app carry misspelled and unclear identifiers. Examples are the view-holder field `contan` in the action adapters, a `changeBackgound` helper, `remindarLayout`, `textViewReciveDate`, `formatedDate`, an iterator named `myVeryOwnIterator`, and constructor parameters called `dto` that actually hold a whole list. These names make the code harder to read and to search, and they invite more copy-pasted typos. The goal is to tidy these names across the adapters so they read correctly. Nothing on screen should change: layouts, resource IDs and every row's behaviour stay as they are.

In ActionAdapterOld the view holder keeps a TextView called `contan`, which is bound to `R.id.action_contain_tv`. The four `bindData` overloads write the title, the content and the time through it. For the type-3 DTO the adapter then calls `changeBackgound`, which sets the root LinearLayout to `white_color` or `blue_lighter_c` depending on `isRead`. The logic is fine. The problem is only naming: `contan` and `changeBackgound` are typos that make the code harder to read and to grep.

I want a pure rename. In this file that means `contan` becomes `content`, both on the field and at every use inside the `bindData` overloads and the holder constructor, and `changeBackgound` becomes `changeBackground`, both its declaration and the single call in the type-3 branch. Both are private, so no caller outside the class can break. The newer ActionAdapter has the same `contan` field, and I rename it there too so the two adapters stay parallel. The same pass also fixes `remindarLayout` in AssignmentAdapter, `textViewReciveDate` and `formatedDate` in NotificationAdapter, and `myVeryOwnIterator` in AssignmentAdapter. In NotificationAdapter I also rename the `dto` constructor and update parameters to `notificationList`, because `dto` is already the name of a single-item field there. In AssignmentAdapter the now-unused `ContentValues` import goes.

I deliberately leave the resource IDs alone. `R.id.action_contain_tv` and `R.id.remindarLayout` are misspelled too. Renaming them would mean editing layout XML, and other code may reference them as well. That is a wider and riskier change than this cleanup needs. For the same reason I leave the DTO getter `getContain()` as it is, since other code probably calls it. Those can be a separate pass after a look at their other users.

The edge cases are ones where a rename could silently change behaviour. A Java rename can shadow an existing name. In NotificationAdapter the new parameter name `notificationList` must not collide with a field. The assignment to `notifiList` must still read from the parameter and not from the `dto` field, which would then be the only `dto` in scope. Every reference to a renamed symbol has to be updated in the same edit, or the build fails. A compile error is acceptable because it is loud, but a shadowing mistake would not be caught that way.

No new behaviour needs tests, so the main check is that the module compiles. Any existing adapter tests should still pass. Ideally a small binding test confirms that the content TextView in ActionAdapterOld gets `getContain()` text and that its visibility follows `isClickable`. It should also confirm that the type-3 row background still follows the read flag. The NotificationAdapter test should show that `updateNotificationList` still swaps in the list it is given.